The horizontal gap between the swap buttons is a bare literal 10 in two places: where the buttons are drawn, and where the total text width is computed for right alignment. They must stay equal, or the right-aligned row overflows or falls short of the edge. Give the gap a single shared definition so the two can't drift apart.

Two places use the same spacing. The drawing loop advances posX by each label's width plus 10. getDisplayTextWidth adds width plus 10 for each study that has a viewer. A comment already warns that these steps must match for right alignment to work, but nothing enforces it. Someone tweaking the spacing in one spot would break the layout without any obvious sign. I'll use one constant, DEFAULT_GAP_BETWEEN_BUTTON, in both places. It is probably declared on this class or on DisplayedText, and I need to check that it exists and equals 10 so the layout doesn't move.

I'm not changing the algorithm. Measuring the drawn positions and reusing them would be a bigger change, and the two methods are already organized as separate loops. The warning comment can stay, since it still explains why the two values must agree. A test should check that, for a few label sets, the total from getDisplayTextWidth equals the final posX offset produced by the drawing loop.